The dialogs built on BaseDialog override lifecycle and flag hooks under different names: some use isPersistent/isFullscreen and restoreState, others isDismissible/isCancellable and onAttach. I want one consistent set of hook names across every dialog, so each one plugs into the base class the same way and none of them silently stops being called.

Right now DeleteUserDataDialog overrides isPersistent and isFullscreen (both return false), builds its AlertDialog in createDialog, and in restoreState calls super, then looks up the fragment by accountId to reset the transient account reference. Other dialogs express the same ideas with isDismissible, isCancellable and onAttach. The base class is being unified on buildDialog, reattach, isRetainable and isCancelable. Every subclass has to move with it, or its @Override stops compiling. Worse, a leftover method without @Override would simply never be called.

I could leave the old names in place as deprecated aliases, but then the base class has two hooks for each concept, and it is unclear which one wins. So I rename them outright. In this class isPersistent becomes isRetainable and isFullscreen becomes isCancelable, and both still return false. The reattach body stays as it is. The meaning of the cast through android.a.a.a.o and f_().a(accountId) is unclear, so I leave it alone. The other subclasses, and probably DialogManager's calls into these hooks, need the same treatment. A test should pin down that after the activity is recreated, reattach runs and account is reassigned from accountId, that buildDialog produces the dialog, and that both flags report false.